In ClassPickerActivity, the intent that opens StudentAssessmentActivity is called `splashIntent`, but it does not start a splash screen. The misleading name makes the method harder to read. It should have an accurate name, with the same extras, saved selection and launch behavior as before.

Right now `openAssessment` builds an intent for StudentAssessmentActivity and names it `splashIntent`. It copies the `is_exam` extra from the incoming intent (default false), saves `lastclassselection` and `lastclassselectionName` through `global.saverec`, then starts the activity. The name is probably left over from older code and suggests a splash flow that does not happen here. I'll rename it to the plain `intent`. A more elaborate name isn't worth it: the method is tiny and its own name already says what it opens. The order of statements and the extras stay exactly the same.

This is a pure rename with no behavioral edge cases. The same kind of naming cleanup is going into StudentAssessmentActivity, where a local `InternetReader` shadows its own class name and becomes `internetReader`. A test would only need to confirm that picking a class still launches the assessment screen with the right `is_exam` value and that the saved selection values are unchanged.